When the main channel-choosing screen goes through a stop and start, for example while the player screen is shown on top, the channel lists register their event receivers again. Each return adds one more registration, so events are handled more than once. When the main screen is destroyed, the receivers stay registered, any pending link refresh keeps running, and the service stays bound. Receivers must keep exactly one registration across stop and start, and must still receive events while the player screen is shown. Destroying the main screen must release the receivers, the refresh and the service binding.

Today LiveAvailableFragment, LiveAllFragment and MyChannelsFavoritesFragment register their event receiver through EventsHelper in onStart. Nothing undoes that registration. Their onDestroy methods only call super, apart from a debug log in MyChannelsFavoritesFragment. Each onStart after an onStop therefore adds another registration for the same receiver. The two fragments that schedule a link refresh through scheduleRefreshURL leave the handler's runnable queued after the fragment is gone. I still need to check whether ChooseActivity unbinds the service it binds when it is destroyed.

The obvious fix is to unregister in onStop, to match onStart. That breaks a real use. While the player screen is in front, the lists are stopped, and they still need to receive STOP_EXTERNAL_HANDLER from the player. So the receiver has to stay registered while the fragment is stopped. Instead, each fragment unregisters its receiver at the top of onStart and then registers it again, which leaves exactly one registration. The final unregister happens in onDestroy. LiveAvailableFragment and MyChannelsFavoritesFragment also call resetHandler there, so the refresh runnable is cancelled. The first onStart unregisters a receiver that was never registered. LocalBroadcastManager probably treats that as a no-op, but I should confirm that EventsHelper passes it through without throwing. A comment at each onStart should explain why the unregister comes first, so nobody later "fixes" it by moving it to onStop.

ChooseActivity's teardown probably also has to unbind its service connection in onDestroy. I still need to look at how and where it binds. The splash test should also stop assuming a fixed delay. It should wait until the handler and the init task have both finished, check that nothing opens while the splash is paused, and then check that resuming opens ChooseActivity.

The test in ScreensTest drives ChooseActivity through an ActivityController so that it can control the lifecycle. It shows the live-now list, the all-channels list and the favourites page. It gives the now and favourites fragments a selected channel and schedules a refresh on both. Then it runs pause, stop, restart, start and resume. LocalBroadcastManager has no public way to count registrations, so the test reads its private mReceivers map by reflection and checks that each receiver appears exactly once.

After the controller pauses, stops and destroys the activity, the test checks three things. Each receiver must have zero registrations. Neither handler may still hold its runnable. The shadow application must report one unbound service connection. The receivers read by reflection must be the fragments' own fields, mEventsReceiver in two fragments and mEventReceiver in favourites, so the test must use those field names exactly.